Single-argument callbacks such as SubstitutionAction implement a project-local one-argument function interface instead of Kotlin's standard Function1. Several such aliases exist under different names. They should use the standard type so Kotlin callers and other handlers can accept them directly and interchangeably.

SubstitutionAction extends kotlin.jvm.internal.Lambda but implements app.functions.UnaryFunction, a project-specific one-argument interface. Its kind field picks the behaviour: 0 appends a layout result to a list, 1 applies new substitution text, and anything else sets the showing flag. Other handlers do the same through different aliases, such as OneArgCallback, SingleArgFunction and OneArgFunction. So code expecting a Kotlin (T) -> R probably cannot take these objects without an adapter, and the types do not match each other. I am switching the import and the implements clause to kotlin.jvm.functions.Function1 rather than adding bridges, because Lambda is already built to back Function1.

The invoke signature should stay as it is, since Function1 probably declares the same invoke(Object) shape. I still need to check every field and parameter typed as UnaryFunction, noting that the listener in ColorAdapter is typed as oOOO0O0O.oO00OOoo.UnaryFunction rather than app.functions.UnaryFunction. A test should confirm that a SubstitutionAction can be assigned to a Function1 and that invoke keeps all three kind branches.